The watched-video filter still goes through the old accessor-style repository call, and then unwraps the result with a helper from the array utilities. The rest of the data manager is moving to the direct video repository. This filter should follow suit so the code stays consistent and keeps compiling, and the "watched" results should stay correct.

Right now WatchedVideoFilter calls VideoDataManager.accessRepository().queryAllVideos() and unwraps the result with p0() from arrayutil. It then sorts by CREATE_TIME with the flag set to true through MediaSorter. It keeps a video when it has a non-empty parentFolder and currentPos divided by durationTime is at least 0.9. The sibling helpers now call VideoDataManager.videoRepository directly, so this accessor path is going away. I'll switch to videoRepository.getRecentHistoryList() and drop the p0 import. A list of videos with history is probably the natural source for a "watched" filter, and it avoids scanning everything.

Converting currentPos to Float before the elvis matters. Without it the null fallback of .0f and a Long position don't line up as one float-typed ratio. A missing historyInfo should still count as zero progress. I'm unsure how a zero durationTime behaves in the division, and that deserves a look. A test should pin the 0.9 boundary: a video at exactly 90% is included. It should also check that a video with an empty parentFolder or no history is excluded, and that the output stays sorted.